Several screens do stock-group work (loading the stocks in a group, adding and deleting stocks, sorting, the default group, the list of built-in group ids, search keywords) through a request class named `StockRequest2`. It sits next to `StockRequest`, and the name does not say how the two differ. Readers have to open both to find where group logic lives. The group request class should get a name that says it handles stock groups, and every caller should use it. Nothing a user sees should change.

In the stock manager activity, `StockRequest2.getInstance()` does four jobs. `buildGroupIds()` decides whether `apiGroupId` becomes 0 or stays the group's own id. `fetchStockCodes` uses `loadStocksByGroup`. The delete confirmation uses `deleteStockGroupAfterLogin`. The save path uses `putStocksByGroup`. `StockRequest` is imported in the same file, so two request singletons sit side by side. Only the trailing "2" tells them apart, and it says nothing about their roles. Every call on the second one concerns groups, so the fix is a name that says so: `StockGroupRequest`.

I could fold the group methods into `StockRequest` instead. That mixes two concerns and makes a change that should be mechanical much larger and harder to review. A comment on the old class would help only people who open it, not people reading call sites. A plain rename keeps every method name, signature and argument as it is, so the behaviour stays the same. `apiGroupId` still maps built-in ids to 0. The delete still goes to `apiGroupId`, not `groupId`. The failure callbacks are untouched.

The rename has to reach every caller at once, or the build breaks. Beyond this activity, I know of these:
- `MyOptionalFragment`, which uses `sortGroupByName`, the delete on group 0, `getDefaultGroup` and `buildGroupIds`.
- `HomeOptionalFragment`, which uses `getDefaultGroup`, `buildGroupIds` and `loadStocksByGroup`.
- `SearchAddStockFragment`, which uses `loadStocksByGroup` and `setSearchKeywords`.

The class file itself has to be renamed too. I still need to search the whole project for any other reference, including string-based ones such as reflection or logging tags, which the compiler would not catch.

Since behaviour should not change, the main check is that the project compiles with no trace of the old name left. After that, I want a quick pass through the group screens:
- loading the stocks in a built-in group and in a custom group;
- deleting and reordering stocks in the manager;
- the fragments falling back to the default group on login or logout;
- search keywords still coming from group 0.